The token-requestor lookup for secret-based cards still expects the old card-credential type, while the public `getTokenRequestorsWithSecret` methods and the card list request are moving to the card-ID-plus-secret credentials type. This request has to accept that same type so that secret-based lookups compile and work from end to end.

Right now `TokenRequestorsRequest` takes a `List<Card>` and passes it into `CardListRequest`. Its `parseBody` hands the response data to `parseJsonBytes`. `CardListRequest` and `TokenServiceFacade` are switching to `CardCredentials`, built from the card ID and card secret, and so are the two public `getTokenRequestorsWithSecret` overloads. That means the constructor here has to take `List<CardCredentials>`, or the `super(new CardListRequest(cards), gson)` call no longer type-checks. I am keeping the constructor shape, the listener and the stored `gson3` as they are, and changing only the element type rather than adding a conversion layer.

The parsing call also changes. `ApiResponse.getData()` probably returns a parsed JSON element now instead of raw bytes, so `parseBody` should call `parseJsonElement`. I still need to check that this helper exists on `RemoteServiceRequest` and that it returns null the same way for empty data. A test should cover a secret-based lookup that builds `CardCredentials`, sends them as the `cards` list, and parses a `TokenRequestorsResponse` whose `getTokenRequestors()` holds the expected entries.